In CieXyz.createFromXy, the parameters are copied into redundant "saved" local variables before use. This makes a short conversion harder to read. The method should be simplified while keeping the result exactly the same, including how y at or below zero is handled.

Today createFromXy copies x, y and luminance into savedX, savedY and savedLuminance. It computes X and Z from those copies, stores luminance in a separate yValue, and builds the CieXyz from that. The parameters are primitive doubles and are never reassigned, so the copies and yValue add nothing. I want the method to use the parameters directly and to pass luminance straight through as Y. I am keeping the existing comment, because it still describes the guard: when y is zero or negative, X and Z become 0.0 and Y keeps the luminance.

This is a pure refactor, so callers need no changes. A test should check a few behaviours. A normal chromaticity point gives X = luminance/y·x and Z = luminance/y·(1−x−y). A y of zero and a negative y both give zeros for X and Z and the luminance for Y.